In CalcoloTM27A, the array returned by getClustersTerritoriali for "comtr.txt" and B00401 is held in a local called xxx. That name says nothing about the contents, which are the territorial cluster shares. The array is passed to impostaTerrPonderata and then read at several indexes to build the territorial regression elements, so anyone checking the formulas has to track down where xxx comes from. Please give the array a name that states what it holds, and keep every computed value exactly as it is. Other Calcolo subclasses are getting the same clean-up.

Right now getRegressione in CalcoloTM27A fetches the territorial cluster shares into a local array named xxx. It hands xxx to impostaTerrPonderata and then uses entries 0, 2, 3 and 4 in five vector elements. Three of them scale the first vector element, Cv, by a single share divided by unitaLocaliCompilate. The other two use the combined shares 0+3 and 2+4. Each one is guarded by unitaLocaliCompilate > 0 and falls back to 0. The code works. The only problem is that xxx tells a reader nothing, and a formula like Cv * (xxx[2] + xxx[4]) / unitaLocaliCompilate looks arbitrary unless you already know where the array came from.

The fix is a plain rename to clustersTerritoriali, which matches the method that fills the array. CalcoloTM20U is being renamed the same way, so both classes will read alike. I considered pulling the indexes out into named constants, or factoring the repeated "Cv times share over units" expression into a helper. Both would change the structure and make review harder. The aim here is readability with the numbers untouched, so a rename is the right size. The explanatory comment mentions xxx[0] in its worked example (Cv 100000, share 0.6, two units gives 30000). I have to update that reference too, or the comment will name a variable that no longer exists.

On behaviour, nothing should change. The indexes, the order of the addElement calls, the > 0 guard and the zero fallback all stay as they are. The capping element just before them, the min of element 0 and 90000, is not touched. Because this is a local variable, there is no caller outside the method to update. I do need to make sure every use of xxx inside the method is renamed, including the impostaTerrPonderata argument. A missed one would fail to compile rather than behave differently, so the compiler covers that risk. terrCoerenza comes from a separate getCluster call and is not part of this.

The same kind of clean-up is happening in the sibling classes: vFoo becomes fattoriCorrettivi, cvwfoo and costoProdFoo get descriptive names, betiNetti and castiPreventivo are renamed. Each of those is contained within its own file, so this file needs nothing more than its own edits.

For testing, the regression output of getRegressione should be unchanged. A characterisation test should pin that down, with inputs that give a non-zero unitaLocaliCompilate and known cluster shares, checking all five territorial elements, including the two combined ones. A second case should have zero compiled units and check that those elements come out as 0.